On the play screen, tapping a mode tile (Free, Auto, Music, Sound) should leave that tile highlighted. Today the highlight disappears as soon as the grid lays its children out again. The tapped tile needs to stay highlighted so users can see which mode is active.

In `PlayListAdapter.getView` the current tile is marked with `setSelected(position == selectIndex)`. A grid view probably manages the selected state of its own children during layout, as part of its selector and focus handling. After a relayout it overwrites that flag, so the highlight goes away. The existing test never catches this. It builds a fresh view from `grid.getAdapter().getView(1, null, grid)` and checks `isSelected()` on a view the grid never laid out.

I'll switch to `setActivated`, because the activated state exists for persistent "chosen item" highlighting and the grid view leaves it alone. I prefer this to re-applying selection after every layout or adding choice-mode bookkeeping. Any colour or drawable selectors for the tiles that key on `state_selected` probably need to key on `state_activated` instead, and I still need to check them.

The test should tap position 1, force `requestLayout()`, idle, and then read the real laid-out child. It should assert that the child's current text colour is `0xFFFFFFFF`, the highlight colour, rather than check a state flag. That test no longer uses the `assertTrue` import, so I'll remove it.